The list adapters hold their data in raw, untyped collections, so every read has to cast the element back to its real type, as in `(Topics) this.items.get(i)` in SubjectListAdapter. That is noisy and hides the element type, and a wrong type put into the list only fails later at a cast site. The adapters should declare the element type of their collections so the compiler checks it and the casts go away. Runtime behaviour must stay exactly the same.

SubjectListAdapter keeps its rows in a raw `List items`. Each use casts the result of `get` to `Topics`. That happens in `getSubjectInfo`, in the scroll-time icon refresh loop that computes `i2` and reads `getIcon()`, and in `getView` for the icon, title and brief. Because the list is raw, the compiler cannot tell what is stored in it. Any mismatch would only show up as a ClassCastException at one of those reads. The fix is to declare the field as `List<Topics>` and drop the casts. Erasure means the compiled code still does the same checkcast, so the image-fetcher lookups, the loading placeholder, the cache path and the index arithmetic all behave as before.

A type wildcard or a helper method wrapping the cast would keep the noise and still leave the field unchecked, so a plain type parameter is the right fit. The sibling adapters have the same pattern and should get the same treatment: AppListAdapter with `Category`, UpdateAdapter with `AppDetails` plus its task queue, BannerPagerAdapter with `Slider`, and InstalledAppAdapter's pending positions with `Integer`. Whatever code assigns `items` probably needs a look, because a raw list assigned into it would only raise an unchecked warning and would still compile. There is no behaviour to test beyond a clean compile. A quick check that titles, briefs and icons still bind correctly in the subject list would confirm nothing moved.